The equals method of BackupSetConfig builds its result in a local named z. That name says nothing about what the value means, and it makes a long chain of field comparisons harder to read and review. The same kind of opaque local naming shows up elsewhere in the codebase. The wanted outcome is a descriptive name that says the value is whether the two configs are equal. Behaviour must not change at all: the same fields are compared in the same order, and the same fallback to the parent class's equality applies. This matters for anyone maintaining or extending the comparison later.

Right now equals in BackupSetConfig checks whether the argument is a BackupSetConfig. If it is, it seeds a boolean from LangUtils.equals on the two ids, then ANDs in comparisons of name, priority, backupPaths, destinations, the run window, open-file handling, compression, the two dedup size limits, dataDeDuplication, encryptionEnabled, scanInterval, scanTime, watchFiles and retentionPolicy. If the argument is something else, it defers to super.equals. The only problem is readability: the accumulator is called z, which hides its purpose across about sixteen reassignments.

I'll rename the local to equal, because it states exactly what the value holds, and leave everything else alone. I considered folding the checks into a single return expression or an early-return style. That would be a structural change to equality logic, and here I only want to fix naming, so the accumulate-and-return shape stays. The short-circuit behaviour of && is the same either way, so a later field's equals call is still skipped once an earlier comparison fails. Any null-handling in the field equals calls is also unchanged, for good or ill. The same opaque-name cleanup also goes into the other files changing alongside this one: z to found in PeerGroup.contains, numbered exception variables to e, and l and l1 to secondsAfterHours and minutes in Formatter. All of these are pure renames.

Nothing outside this method needs to change, since the name is local. hashCode, if the class defines one, is untouched and should still agree with equals as before. Testing is about confirming that nothing moved. A good set of cases: two configs with identical fields compare equal; changing any single compared field, including the id, makes them unequal; and comparing against a non-BackupSetConfig object still gives whatever super.equals returns. Existing equality tests, if any, should pass unchanged.